The player status listener logs and shows toasts through utility calls with unclear single-letter names: an oddly named logging class with methods `a` and `c`, and `ToastUtils.d`. Nobody can tell from reading it which log level a message goes to or how long a toast stays up. Other parts of the app already use the named logging API from the same utility library. This listener should use that named API too, so its behaviour is readable and consistent across the code. Nothing the user sees should change, except that the toast now says plainly how long it shows.

Right now `PlayerStatusListener` imports `c_2` from the blankj utilcode package. It calls `c_2.a(TAG, ...)` for the status callback trace and for the `toggleBluetoothController` message. It calls `c_2.c(...)` in `onPlayerError`, and for status 6 it calls `ToastUtils.d(R.string.game_time_not_enough_tips)`. These names say nothing about level or duration. The Kotlin listener and the login continuation elsewhere already use, or are moving to, `LogUtils` from the same package. Keeping this Java class on the unclear names leaves it as the odd one out.

I want to map each call to the named method whose behaviour it most likely matches. The two trace messages are diagnostic, so they go to `LogUtils.d`. The error path in `onPlayerError` clearly reports a failure, so it goes to `LogUtils.e`. The "game time not enough" tip is a warning the user needs to read, so it becomes `ToastUtils.showLong`. That mapping is my inference about what the unclear calls did, and I should confirm it against the library before relying on it. I am not touching control flow. Empty input still returns early, parse failures from `JSON.parseObject` are still not caught, and `onPlayerError` still forwards to `onPreLoadError` without calling `EventReporter`.

The import has to switch from `c_2` to `LogUtils`. I also need to check that no other reference to `c_2` remains in this file, or the build will fail. The `androidx.activity.o_2` import is a different class, so I leave it alone. A useful test feeds a status-6 payload and checks that a long toast with the tip string appears and that event 3005 is reported. Another feeds `onPlayerError` and checks that the listener's `onPreLoadError` gets the same two strings.